Tests that cover screens reached from the "mine" page open those screens directly, sometimes with a faked "from" extra. They never check that the mine page actually leads to those screens. The tests should reach each screen the way a user does, by tapping its entry on the mine page.

Right now AccountTestSupport has an open helper that builds an activity directly from a class and extras. Tests such as the complement-data checks call open(ActivityComplementData.class, "from", "ActivityMine") and pretend they arrived from the mine page. If an entry on ActivityMine is wired to the wrong screen, or passes different extras than the tests fake, those tests still pass. I want one shared helper that opens ActivityMine, clicks the given view id, and then uses the existing follow to pick up the started activity as the requested type. That reuses open, click and follow, so I don't need another mechanism.

The helper throws Exception because follow and the other helpers probably do. The callers in the account and service tests switch to it, passing ids like R.id.ll_to_edit_data, R.id.rl_setting and R.id.rl_my_service_collect. A wrong id should now make the test fail when it follows to the expected class. The setup that creates data has to finish before the helper runs, because the followed screen loads as soon as it is started.